The riji module no longer builds against the current shared base library. The growth-record fragment, like several other list screens, still uses the old item-binding callback shape for its list adapter and an outdated argument name when opening the 1127 edit screen. The screen should compile again and keep its behaviour: tapping an entry, or choosing edit from its menu, opens the editor with that entry.

In initRvAdapter the adapter comes from AdapterUtils.createBindingAdapter<RJ1110Entity, ItemRj1127ListBinding> with a one-argument lambda. Its body uses iv0, iv1, iv2 and the other views bare, so the binding is the receiver. Other call sites in the module now pass a two-argument lambda of holder and entity and reach the views through holder.binding. That is probably the base library's current contract. The two navigation calls pass the entity as data = listOf("entity" to entity). Elsewhere in the module, old names such as params, serializableParams and stringParams are becoming serializableKeys and stringKeys, so data is probably no longer accepted either.

I could rewrite every view reference as holder.binding.iv0 and so on. Instead I'll take holder and entity, then wrap the existing body in holder.binding.run { }. The body stays untouched and the binding remains the receiver for every view reference. The nested click and dialog lambdas still capture entity the same way. run hands back its last expression, so I need to confirm the callback's expected return type accepts that. Both edit routes switch to serializableKeys with the same "entity" key, so the editor's lookup is unchanged. I'll check that RJ1110Entity really goes through the serializable path. A test should pin down three things: the fragment compiles, the image visibility rules still follow images.size, and both the row tap and menu option 0 open the editor with the entity under "entity".